The property expansion popup on items inside a mock service does not reliably offer the mock service's own properties. It settles on the nearest item holding properties rather than the service itself. Users inserting expansions from mock responses or operations should see the enclosing mock service's properties.

In popupMenuWillBecomeVisible the menu is cleared. Then a variable named mockService is set by walking up getParent() from modelItem until it finds something that is a TestPropertyHolder. The name shows the intent: find the enclosing mock service. But many model items are probably property holders, possibly the starting item itself or a test step, test case or project. So the walk can stop too early, or outside any mock context, and build the mock-service part of the menu from the wrong item. The cause is the type test, not the loop.

The fix is to walk until an instance of GenericMockService, with an import for that type. A broader check could match items that are not services, and checking concrete REST or SOAP mock service classes would be narrower and easier to break. I keep the null fall-through, so items with no mock service ancestor end with null rather than at whatever property holder lies above them. The project walk right after this needs a look, to check it does not have the same problem. A test should open the popup from an item under a REST mock service and check that the mock service's entry is the service itself.